RPG launchers share one loaded state. When one player fires, every other launcher, including another player's, loses its loaded rocket and reload progress. Each launcher should load, fire and reload on its own, so that one player's shot never disarms or reloads another's weapon.

Today ItemRPGLauncher keeps isloaded, justlaunched and damage as instance fields on the Item. Minecraft makes one Item object per item type, so every stack and every holder reads and writes the same flags. When one holder fires, isloaded is cleared for all of them. The per-tick update in the selected-item branch also runs for each holder, so they all step the same damage counter. I could keep a map keyed by player, but that leaks, ignores two launchers held by one player, and does not persist. The stack's NBT tag already belongs to each launcher and is saved with it. So I read the three values from the tag at the start of the update, work on locals, and write them back at the end. The use method reads and writes the tag directly. The tag may be null on a new stack, so a helper creates it when needed.

The test pins down the behaviour. Two players each hold a launcher built with damage 49, the player with two rockets and Alex with one. After 50 ticks both fire, and there must be two EntityRPGs, which shows that the first shot did not unload the other launcher. After another 50 ticks Alex, with no rocket left, fires nothing, while the player still reloads and fires a third. Whether the reload actually takes a rocket from the inventory is decided in the update code, which still needs a look.